The in-app purchase class builds its single-item product lists through a helper with an unclear name (`n_2.H`) instead of a recognisable collections API. The code is hard to read and hard to maintain, so it should use the standard Guava list API while behaving exactly as it does today.

In `launchPurchase`, the class wraps one product-details params entry in a list via `n_2.H(...)` when `productDetails` is non-null. It does the same for the product entry (with `removeAdInappPackage` and type "inapp") passed into `queryInappProductDetailsParams`. Nothing says what `n_2` is, which makes the code hard to follow. The same cleanup is happening elsewhere in the project, where request and JSON code is moving to named Volley and Gson types. So I'll use Guava's `ImmutableList.of` for both single-element lists. I'll also give the local variable its real type, `ImmutableList<com.android.billingclient.api.c_2.b_2>`.

I prefer `ImmutableList` over `List.of`, because `List.of` may not be available on every Android level the app supports. I also want to keep a read-only list rather than switch to a mutable one. Guava has to be a declared dependency, and the build file probably still needs a look. The billing builder classes keep their current names. A test should check that both the purchase launch and the product query receive a list holding exactly the one built entry.